When a mail's body never arrived (for example, the device was offline while it was downloading), the detail screen offers a retry button. Tapping it while the network is back shows the loading bar and hides the retry view, but the body never downloads, so the spinner stays on screen forever. Tapping retry with a working connection should actually fetch the missing body again, so the user can read the mail.

Today onRetryClicked in MailDetailFragment only acts when the loaded mail has an empty "to" field and NetworkUtils reports a network. Even then it just swaps the visibility of loadingBar and retryView and does nothing else. Nothing re-requests the body. My guess is that the background download queue that stopped on an offline failure is still sitting there, stuck. The mail's stored flags probably also still mark it as already handled, so any later pass would skip it. That is why the spinner never resolves.

The fix is to do two things in the retry path. First, call DatabaseInitializer.cancel() to drop the stale queue. Second, call MailMaskModel.clearFlagsAndSave with a singleton list holding this mail and currentFolder, so the mail counts as needing a download again. I reuse those existing helpers rather than writing a one-off fetch in the fragment, because the normal loading path then does the work and fills in the body. I still need to confirm that clearing the flags really puts the mail back into the download queue. I also need to check that cancel() is harmless when no queue is running. The existing guards stay as they are: a null mail, a body already present, or no network still do nothing. A test should load a mail while the network is off, turn connectivity back on, click retry, and check that the body appears and the loading bar goes away.